The face search recommendation list crashes when an item's status is anything other than the values that have a status icon. Only status 2 is visible here with its own icon, and at least one other value has one. Items with any other status should still show their name, without an icon in front, instead of taking down the screen.

In the adapter's bind code, an if/else-if chain on list.get(position).getStatus() picks statusDrawable from the face_jxzicon and face_yjyicon resources. Nothing handles statuses outside that chain. For such a status, statusDrawable is probably left null from an earlier declaration, and the next call to statusDrawable.setBounds throws a NullPointerException. If it somehow got past that, new CenterAlignImageSpan(statusDrawable) would also be handed a null drawable.

I'll add a final else that sets statusDrawable to null explicitly. Then I'll guard both setBounds and the creation and setSpan of the CenterAlignImageSpan with a null check. For an unknown status, the text str1 plus the name is still set, and the leading space stays a plain space instead of an icon. I could map unknown statuses to a default icon, but none exists for them and no icon is more honest.

The existing null-name handling stays unchanged. A test should bind an item whose status matches none of the branches, check that nothing throws, and check that face_recy_name shows the name with no ImageSpan on it.